The About screen takes its app name text and one view id from resource classes belonging to other packages: com.qq.e.R for the app_name string and com.zalroro.ad.yzz.R for the app_name view. Every other resource on the screen comes from the app's own R. The screen should show the app's own name and find its own view, without depending on those outside packages' resource tables.

Right now AboutActivity fills appNameView and the description with getString(com.qq.e.R.string.app_name). It also finds appNameView with com.zalroro.ad.yzz.R.id.app_name. Everything else on the screen uses the unqualified R: R.string.bq, R.string.c, R.id.gr and the rest. After resource merging those foreign ids probably resolve to the same values anyway, but that is fragile. It also ties this screen to packages that belong to something else, and if those packages go away or get renamed, the screen stops compiling. The name shown should be the app's own. So I switch all three references to the activity's own R.string.app_name and R.id.app_name. I don't add aliases or look names up at runtime, because the unqualified R is already imported and used throughout the file.

Still to check: the app's R has to define both string app_name and id app_name, and the layout has to use that id. Otherwise findViewById returns null and setText crashes. The content description and the c format string stay as they are; only the format string reads the new name. A test should check that the about screen shows the app's own name in both the title and the description.